When Google sign-in fails with an error that is neither a recoverable-auth problem nor a null-pointer error, the error is only logged. The loading dialog stays up and the login screen never closes, so the user is stuck. Every such failure should end the sign-in cleanly.

In the fallback branch of GoogleLoginLambda, every throwable is logged through Logger2. Then only two cases get a follow-up. A UserRecoverableAuthException starts its recovery intent with request code 5002. A NullPointerException logs "Google auth is null" and calls activity.failAccount with the simple auth error message. Any other exception stops after the log line. The comment now in the code says any other throwable is just logged, so any other error leaves the activity hanging.

I'll keep the recoverable case as it is. I'll turn the null-pointer branch into a plain else that calls failAccount for every other throwable, and keep the extra null log as a small check inside it. I'm choosing this over adding more named exception types, because an unexpected failure should never leave the UI stuck. A test should feed in an arbitrary exception, such as an IllegalStateException, and check that failAccount is called. It should also check that a UserRecoverableAuthException still launches its intent and does not fail the sign-in.